When `initialise` is called while an earlier initialisation is still running, the caller's callback never learns about the `SDK_INITIALISING` failure. The caller passing the callback should be told, asynchronously on the main thread, so it can react instead of waiting forever.

Today the branch for an already-running initialise task logs and then calls `onUafInitialiseFailed` on this class itself, which is an `IUafClientOperation` handler. It does not call the `initialiseCallback` parameter. That self-call probably routes to whatever callback the first, in-flight initialise stored, or it does nothing useful. Either way the second caller's callback is never told. I also don't want to report synchronously from inside `initialise`, because callers may not expect re-entrancy before the call returns. The task's normal result presumably arrives on the main thread too.

So I make the parameter `final` and post a Runnable to `new Handler(Looper.getMainLooper())` that calls `initialiseCallback.onUafInitialiseFailed` with the `SDK_INITIALISING` code and message. I need to check that `Handler` and `Looper` are imported. A test should start one initialise, call it again before the task finishes, and assert that the second callback gets `SDK_INITIALISING` on the main looper. It should also confirm the first callback is not hit with that failure.